Build path sets cannot be saved in a workspace that has no sets file yet, because saving only tries to overwrite an existing file. Reloaded filters also keep a leading path segment they should not have. Saving should work the first time, and loaded root and folder paths should match what the rest of the tool expects.

When the store is saved, it writes the XML into a byte buffer and always calls setContents on setsFile. The Eclipse resource API requires the file to exist for setContents, so the very first save in a fresh project probably fails with a CoreException. I will check setsFile.exists() and call setContents when it is true; otherwise I will call create with the same bytes and force set to false. Creating the file up front some other way would be messier than choosing at the point where the write happens.

On load, each buildpath element builds a PathPrefixFilter straight from its src and dst attributes. The stored values seem to carry one more leading segment than the filter expects, probably the project name, so I will call removeFirstSegments(1) on both. I still need to confirm that the save side writes paths in that form, because otherwise a save followed by a load would cut off a real segment. A test should cover the first save in a project with no sets file. It should also save and reload a set, then compare the filter's root and folder paths with the ones it started with.